ListingHelper's conversion from a partial API listing to a V4 Listing reads address fields from the wrong object, and building a License fails when the agent name is null. Converted listings should carry the partial listing's own city, coordinates, state and unit, and a missing agent name should become an empty string.

Inside toV4Listing the body runs in Listing().apply, so the new Listing is the innermost receiver. Bare references like address.city, address.latitude, address.state and address.unit resolve against whatever `address` is visible on Listing before reaching the outer PartialListing. Listing probably has a member by that name now, so these lines either stop compiling or copy the wrong data. addrStreet and bedrooms already qualify with this@toV4Listing, so I will qualify the other address reads the same way. Renaming or restructuring the apply block would also work, but it would touch much more than the labelled receiver does. The 400.0 fallback for a missing latitude or longitude stays as it is.

The License helper takes agentName as String?, but License probably needs a non-null String now. orEmpty() fits better than requiring callers to pass non-null. It turns null into an empty string, and a real name passes through unchanged. Nearby code probably moved with the same model update, such as isSale becoming a function, so the other call sites are worth checking too. A test should convert a partial listing whose city, state, unit and coordinates are distinct, check each field, and check that a null latitude or longitude gives 400.0. A License built with a null agentName should have an empty name.